Dialog code wires its OK and Cancel buttons through a click-listener setter with an unclear numbered name, setOnClickListener2, used in many dialogs and adapters. Callers should use one plainly named setter consistently, so the dialog helper's API is easier to read and maintain.

In this dialog, when no external listener is supplied, the convert logic binds OK through setOnClickListener2 to dismiss the dialog. It always binds Cancel the same way, even when an external listener handles OK. The numbered suffix tells a reader nothing about how it differs from an ordinary setter. The same call appears across the other dialogs, activities and adapters that build confirm dialogs. I want every caller on a single setOnClickListener on the ViewHolder. I still need to check that the holder's plain setOnClickListener accepts a view id and a View.OnClickListener, and that it behaves like the numbered one, so that switching calls changes no behaviour.

Renaming only some call sites would leave two spellings in use. So every use of setOnClickListener2 has to move, including files beyond this one, before the numbered setter can be dropped or deprecated.

A test should confirm three things after the switch:
- OK still dismisses the dialog when there is no external listener.
- Cancel still dismisses it whether or not an external listener is set.
- An external convert listener still takes over OK.